Two lists in the app show the wrong badge or packet once their rows are reused. On the dividend ranking screen, when a black-diamond partner allocates beans and moves into a row that a non-partner used before, their badge stays hidden. On the money tree, scrolling up and down through friends' red packets makes expired packets reappear or live packets vanish. Each row should always show the state of the person it stands for, however the list is refreshed or scrolled. The money tree is the riskier case, because a user could tap a packet that is not theirs to open.

Both screens use a RecyclerView. In the bean-dividend list on BangFenHongActivity, each rank row has a partner badge, item_bangdetails_f2. In the money tree on YaoQianActivity, each friend has a packet, yao_head_hongbao, that is hidden once it expires unopened, and is enabled when that friend has completed enough orders. The symptoms fit adapters that change visibility or enabled state in only one branch of onBindViewHolder. If a bind hides a view or turns it off and never restores it, a recycled holder keeps whatever its last occupant left behind. The same pattern probably exists in the task centre, shop, my-tasks and fans/follow adapters, and those need the same look.

I want every bind to write both states explicitly: VISIBLE or GONE for the badge and the packet, and enabled or disabled for the packet. I could instead call setIsRecyclable(false) or rebuild the adapter on every refresh. That would only hide the problem and would cost smooth scrolling. Setting the state on every bind matches how RecyclerView expects holders to be treated. I am not adding new state or ids. Each row's state comes from its own data.

The edge cases shape the tests. For the dividend list, the rebind comes from a data change, not from scrolling. The first load has one non-partner row with the badge GONE. After I allocate 2 beans, the total reads 3 and the list grows to two rows. Row 0 now reads "帮豆:2" and has to show the badge. The old holder is reused there, so a one-branch bind would fail. For the money tree, eight friends invited before a 31-day clock jump have expired packets. Eleven more are added after the jump, and one friend completes five orders, for twenty rows. I expect positions below 8 to be GONE and the rest VISIBLE.

The scroll test measures the list at 1080 by 100 pixels so that only a few rows are attached and holders really get recycled. It scrolls down by 50 pixels twenty times, then back up twenty times. After each step it checks every attached child by its adapter position, and checks that position 19, the friend with five orders, has an enabled packet.